The schema type classes build their interface and key-field lists through our own util.Lists helper. We want them to use the standard Kotlin collections library instead, so the schema code stops relying on the in-house wrapper and behaves the same as other Kotlin-produced collections.

Today SearchedOfferType's static initializer creates an ObjectType.Builder for "MAG_SearchedOffer". It passes Lists.listOf(MagOfferInterfaceTypes.typeTag.get()) to interfaces(), then builds the type. Its sibling schema classes do the same with several util.Lists methods: listOf, asList and singletonList. I want one source for these lists, so every call goes through CollectionsKt.listOf from kotlin.collections. That covers the single-element calls and the array overload used for key fields and for multiple interfaces. I prefer this over keeping util.Lists and tidying its method names, because the Kotlin runtime is already imported in two of these classes through kotlin.jvm.internal.Intrinsics.

In this file, only the import and the one call change. Reading MagOfferInterfaceTypes.typeTag should still initialize that class before the fragment is built, and the builder name stays the same. Other users of util.Lists still need a look before the helper can go. A test should check that the built MAG_SearchedOffer type reports exactly one interface, the one from MagOfferInterfaceTypes.